The native map test still insists that inserting a map with "map":"google" is refused with the "need to integrate Google map SDK" message, because the Google component was expected to stay parked in pending/. That expectation is outdated, so the test should stop pinning that refusal.

The error-path block in NativeMapTest checks several failures before the first real map is inserted: getScale on a missing map, a missing latitude, and malformed JSON. It then publishes insertNativeMap for mapId m3 with map set to google and expects the fin_mop_plugins_msg_need_integrate_google_map_sdk string. The comment says this holds because the Google component waits in pending/. That is no longer the behaviour we want to lock in, so the assertion probably fails or blocks the Google work. I am removing it together with its comment rather than rewriting it.

I could instead assert that a Google map inserts successfully. That would need the Google SDK in this test's environment, though, and it belongs with whatever covers that component, so I leave it out here. The refused m3 call never created a map, so dropping it does not change the later insertMap of m1, the "already existed" check, or the updateNativeMap checks. I should still check whether the maps plugin R string is referenced anywhere else in the tests.